The profile info screen is hard to read and maintain. Its networking, JSON and toolbar code calls members whose names are single letters or unclear short forms: callbacks named a and b, response accessors a() and b(), an enqueue called E, a Snackbar show called P, and action bar setters s, v and t. Nobody can tell at a glance what a call does. The screen should read in the standard Retrofit, OkHttp, Gson and AppCompat terms, as the sibling activities are being converted. Loading the profile, avatar, limits and Twitter connect must behave exactly as it does today.

Today the screen builds its ApiService through ApiClient.getApiService(context) and issues four requests: the profile image, the Twitter connect, the buy/sell limits and the user profile. Each is enqueued with E and handled by an anonymous f_2 whose a method receives a d_2 and a u, and whose b method receives the failure. Inside, u.b() is compared against 200 and 201, u.a() yields the body, i0.a() and i0.x() give a stream and a string, and Snackbars end in P(). The cached profile is parsed with a c.c.c.f_2 instance through i, and the fresh profile is serialized with r and passed to c.e.a.a_2.d before it goes into prefs. None of these names says what it does.

These are plainly the ordinary Retrofit Callback and Response, the OkHttp ResponseBody, Gson, Snackbar and ActionBar. So the fix is to use those types and their real method names: enqueue, onResponse, onFailure, code(), body(), byteStream(), string(), fromJson, toJson, show(), setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. For the client I follow the form the other activities are moving to. That means api.ApiClient.create(context, ApiService.class) instead of the old getApiService. The cipher helper becomes crypto.cipher.util.CipherUtil.encrypt with the same arguments. I could wrap the callbacks in a local helper to cut the repeated 200/201 checks. But the aim here is readability with no change in behavior, and a refactor would blur that. So I keep each method's shape and only rename.

Behavior has to stay the same, so I check that each branch keeps its condition. The avatar still decodes only on 200 or 201 with a non-null body. A null bitmap from decodeStream still clears the image, and a failure still leaves the current image alone. Twitter connect still hides the loader in both callbacks, parses the body string for Redirect_URL, and shows somethingWentWrong_error otherwise. The profile fetch still requires handleErrorCode to pass before it binds. It still binds before caching, so a GeneralSecurityException leaves the screen updated and the stored profile unchanged. It still shows server_error for other codes and on failure.

The limits callback is the fiddliest part. The displayed text is the raw string for the selected coin. USDT limits are stored as six-decimal strings formatted with Locale.ROOT. A non-numeric USDT value still throws after the BTC and ETH fields are set. I don't touch any of that ordering, I only swap a() for body(). The startup path also stays as it is. A cache that does not parse gives null from fromJson, as it did from i, and binding then waits for the network.

Several other activities change in the same way: the converter screen, the upload profile pager and the pre-closure loan screen. They need the same imports and the new ApiClient entry point. Whether the ApiClient class and the CipherUtil helper exist with exactly those signatures still needs a look across the project. Any remaining caller of getApiService would break otherwise.

A test should pin down the observable behavior, not the names. Codes 200 and 201 bind the profile and write the cache, while any other accepted code shows the server error. A failure hides the loader. The limits response fills the views for BTC, ETH and the default branch. The USDT fields become six-decimal strings with a dot separator, for example "12.5" becoming "12.500000". The Twitter reply starts the next activity with the URL extra taken from Redirect_URL. A compile of the whole module is the other check that matters, since every renamed call must resolve.